The IJK player's info listener compares the `what` code against bare numbers (701, 702, 3) to detect buffering start, buffering end and first video frame. This is hard to read and easy to get wrong. It should use the player library's named info codes, matching the native MediaPlayer listener.

Right now `InfoListener.onInfo` logs every info event. It then branches on literal values: 701 logs that buffering started, and 702 calls `player.relayout(100)` and logs that buffering ended. A value of 3 logs video output and fires `EventHandler` callback 274. The only hints of what those numbers mean are the log messages and a set of Chinese comments. I'm switching to `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` so the meaning is in the code itself. The `PlayerInfoListener` on the native side gets the same treatment with `MediaPlayer` constants, which keeps the two listeners parallel.

The intent is no change in behaviour. That only holds if the IJK constants actually equal 701, 702 and 3, which I expect but should confirm in the library before relying on it. Callback 274 stays a magic number for now. A test should feed each code into `onInfo` and check that 100 reaches `relayout` only for buffering end and that the callback fires only on rendering start.